The index page binding no longer lines up with the rest of the app. The page's view model has renamed its observable state and click actions, and the shared selection binding adapter and the action command type now live in different packages. As a result the index page binding no longer compiles. It also cannot keep the refresh indicator, banner title, history tip, history visibility, loading state and the four buttons wired to the view model. The page should build again and behave exactly as before: same views, same update triggers, each button running the matching action.

Right now the index page binding pulls SelectionBindingAdapter and ActionCommand from the mvvm.binding packages. In executeBindings it reads five observables from the view model: getIsRefresh, getTitle, getTitleBack, getIsHistory and getIsBegin. Each read is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70) and registered in slots 0 to 4. It then reads four click commands: getOnClickBackCommand, getOnClickTitleBackCommand, getOnClickRefreshCommand and getOnClickTextCommand. The view model and the shared types have moved on, so none of those references resolve any more.

The fix is to point the binding at the current names without changing its structure. The adapter comes from base.binding.adapter and ActionCommand from aam.ecn.command. The refresh flag becomes getRefreshing, the title getBannerTitle, the back-title text getHistoryTip, the history flag getHistoryVisible and the begin flag getLoading. The commands map to getHideHistoryAction, getSyncHistoryAction, getClearRefreshAction and getConfigAction, in that order. I'm pairing them by what each button does on this page: back hides the history panel, the title-back text syncs history, refresh clears and refreshes, and the text opens config. I'll check that pairing against the view model before settling it.

I'm keeping the local variable names, dirty masks and registration slots as they are. The onChange handlers and invalidation bits are keyed to those slot numbers, so renaming or reordering them would mean touching far more of the class for no behavioural gain. The odd leftover names like viewModelIsRefresh are cosmetic. The one real constraint is that each new getter returns the same observable type the local is declared as, and the same command type. If any of them differs, the cast or the setter call downstream breaks, so I need to confirm each return type in the view model.

The null view model path has to stay as it is. When the view model is null, the reads are skipped, the locals stay null, and updateRegistration still runs with null. That clears the slot so it doesn't keep watching an old view model. Nothing about that changes.

Other generated bindings need the same import and getter updates, and the joined-bag fragment binding is already moving in the same way. Any layout XML expressions that feed these bindings should probably be updated too, so a future regeneration doesn't reintroduce the old names. A test should set a view model on the index page and toggle each of the five observables. Each toggle should update only its own view. It should also tap each of the four buttons and confirm the intended action fires. Finally, it should set the view model to null and then to a new instance, and check that changes on the old instance no longer reach the views.